The gossip list screen has fallen out of step with the shared list base that the other list screens are moving to. Its header, JSON parsing, item click, listener setup and row-store hooks still use older names, so it no longer overrides what the base actually calls. Its header gallery also relies on the head items having been stored somewhere else before the gallery is built. I want the gossip screen to plug into the same hooks as its sibling screens. The header should be built from the head data it is handed. The favourites placeholder and article opening should keep behaving as they do today.

ListFragment_gossip extends ListFragment_cmn and overrides a set of hooks under names the list base is dropping: getHeaderView, setupHeaderGallery, parseData, onItemClick and setupListeners. It also reads the loaded rows from pageData. The new base ListFragment keeps its rows in an adapter of type ItemAdapter, documented as null while the list shows no rows. Sibling screens such as ListFragment_buzzwords and SinglerListFragment are being moved to createHeadView, getListHeadView, onListItemClick, onDataLoaded and adapter. Because every one of these gossip methods carries @Override, it stops compiling once the old names are gone from the base. Renaming them together makes the base's dispatch reach the gossip code again.

The header needs more than a rename. Today setupHeaderGallery takes headdata but sizes the dot array from the headItems field, and its comment requires that field to already hold at least one item before the method runs. That is a hidden ordering dependency on whoever sets headItems. Now that the base hands the head data straight to getListHeadView, I assign headItems from the cast headdata as the method's first step. The field then always matches what is being drawn. The emptiness requirement is unchanged, because dotViews[0] is still accessed. Whether the base ever passes an empty or null list is worth a look in the base, but I am not adding a guard here. The comment on headItems gets rewritten to describe this. The createHeadView/bindHeaderView path still shares headerView with getListHeadView, so whichever runs first keeps its layout. I only update that comment to the new method name.

The adapter-based checks replace pageData one for one. In onDataLoaded, the favourites placeholder logic only runs when adapter is null and the category starts with FAV_TAG. It is hidden if the loaded list has rows and shown otherwise, and every other case hides it. openArticle copies adapter.items only when adapter is non-null and non-empty. When nothing is loaded it opens nothing but still reports the click as handled. Those semantics stay as they are.

parseJson keeps the same body as parseData: a code of 0 is treated as an error, and msg becomes the exception text. initListeners still calls the super implementation first, then attaches long click only for favourites. Other callers of the old names, such as ListFragment_cmn and any screen that calls these methods directly, probably need the same renames. They need checking across the project, together with any remaining reads of pageData.

A test should check that each renamed method is the one the base invokes, for example that a page load reaches parseJson and a header build reaches getListHeadView. It should also confirm that getListHeadView leaves headItems equal to the list it was given. For a FAV_TAG category with a null adapter, the placeholder should show on an empty load and hide on a non-empty one, and stay hidden for other categories. Finally, clicking a row with no adapter should return true without starting the article screen.